The looping ad window has no working close control, so users cannot dismiss it or end the program from the window. On non-Windows systems its close, mute and unmute icons also fail to load, because their paths are built with backslashes. The window should load its icons on any platform and offer a close control.

The icon paths are built from the user.dir property with a backslash before close.png, mute.png and unmute.png. Off Windows, that backslash becomes part of the file name, so the mute button's icons and the close icon probably never load. The close icon path is defined, but nothing in the panel uses it: the panel holds only the mute button, in BorderLayout.SOUTH. I switch the separator to a forward slash, which Java accepts on Windows as well, so the mute toggle's icons work everywhere. I leave the surrounding code alone rather than reworking path handling with File.separator or Paths.

For the close control, I add the result of createIconButton(closeiconPath, 20, 20, this::closeApplication) to the panel's EAST region. I still need to confirm that both helpers exist in this class with those signatures. The tests pin down several things. The mute icon's description starts out ending in "/unmute.png", and a click unmutes both Start_Session.isMuted and the media player and swaps the icon to "/mute.png". The first component inside the EAST strip is the close button. Clicking it shuts kFoneGLB.connectedSocket, sets it to null, calls exit with status 0, and leaves the window no longer displayable.